Some callers that open the modify-order search screen have no fulfillment type to pass. Today the intent builder demands a non-null one, so those callers cannot state the absence honestly. The search screen should open either way and behave sensibly when no fulfillment type is known.

The static intent builder in ModifyOrderSearchActivity takes flags such as fromShoppingList, repurchaseRegulars and fromHomePage, plus a FulfillmentType marked @NonNull. Its comment already says that no order number goes on intents built here, so launchPDP reads null from getStringExtra(EXTRA_ORDER_NUMBER). Some entry points probably lack a fulfillment type as well. The non-null annotation makes them invent a placeholder value, which would misstate the order's state. Marking the parameter @Nullable, with the matching import, states the real contract. I prefer that to adding a default enum value or a second overload, because the parameter is already optional in practice.

The harder part is downstream. Wherever the extra is written to the intent and later read back, a null has to be skipped or tolerated rather than dereferenced. Those read sites still need a look. Callers in other files do not change along with this. A test should build the intent with a null fulfillment type and check that the activity starts and reaches product details without a crash.